On the cloud storage page, the day button and the search button may appear as empty or invisible marks. Both buttons should show their pictures. A test should catch it if either loses its drawable, and the day button should still open the day chooser.

Right now the cloud storage flow test waits until `cloudPage.imageList` has two entries and `calendarImage` is VISIBLE, then clicks it. A visibility flag says nothing about whether the button draws anything. An ImageView with no drawable still reports VISIBLE and still takes a click, so a missing picture passes unnoticed. The same gap probably exists across the app's image buttons, and the companion tests for clearing marks, close marks and header images suggest so. The fix is likely in the layouts or resources, and those still need a look.

Before the click I assert three things: `calendarImage.isShown()`, a non-null `getDrawable()` on it, and a non-null drawable on `searchImage`. `isShown` also covers a hidden ancestor, which the visibility check misses. The existing popup and day-list checks stay after the click, so the chooser still has to open.